When a promo fetch comes back with an error, the view model's cached promotions list is overwritten, even though that result isn't what the screen treats as data. Lookups like getPromoById can then disagree with the promos the user sees. The cache should track only results that arrived without an error.

Right now the collect block in fetchPromoData sets the promo date and then always assigns result.promos to the promotions field before calling updateUIData. The comment there even admits that this happens on error too, so getPromoById may differ from the shown list. The field's doc also says it stays null until the first result arrives, and fetchPromoData uses that null check to decide whether data was ever loaded. So an error result flips it to non-null as though loading had succeeded.

The smallest fix is to assign promotions only when result.error is null. I'll update both comments to match. I'm not touching the datastore.setPromoDate call, so it still runs on every result. I probably won't try to clear promotions on error either, since keeping the last good list is what lines it up with the UI. How updateUIData renders errors still needs a look to confirm it keeps the previous list visible.

A test should emit a good result and then an error result with different promos. It should check that getPromoById still resolves against the first list. It should also check that promotions stays null when the only result is an error.